The template category screen has no way to get its view model from dependency injection. The screen needs its categories, a loading state and the subscription check so it can list a category's templates. It can't be built until the injector knows how to construct that view model.

ScreenDefinitions holds one Definition lambda per screen view model. Most of them build the model from ImageUtils, two injected dependencies and androidContext(), in the same order as the other SubscriptionViewModel subclasses such as layereditor.ExportViewModel. The new TemplateCategoryViewModel extends BaseTemplateViewModel, which passes the same four arguments (bitmapHandler, subscriptionRepository, context, call) to SubscriptionViewModel. So I add a templateCategoryViewModel definition in exactly that shape next to the others. I use the package-qualified name, as the layereditor entry does, which keeps the two distinct if a similarly named class exists elsewhere.

The definition does nothing on its own. The module setup also needs a matching factory registration that points at ScreenDefinitions.templateCategoryViewModel, placed beside the other screen factories. I pick a factory over a single instance because every screen should get a fresh model. A test should resolve TemplateCategoryViewModel from the module and check that it is created, with an empty categories flow and loading set to false.